The adapter for the missions additional-data wrapper no longer lines up with the rest of the GraphQL layer. It still expects the type-condition lookup to return the old response type, and it still hands the fragment body to a separate serializer class that the project has moved away from. The adapter should build and behave exactly as before: it reads the fragment only when the typename matches and writes it back beside `__typename`, so mission data keeps round-tripping correctly.

Today the read path pulls `__typename`, throws IllegalStateException with "__typename was not found" when it is missing, and asks `a_2.c("MissionsAdditionalData")` for the type condition. It stores the result in a `ResponseType` local. It then checks the match with `a_2.a` against a `j3_2` context built from `getAdapterContext()`. On a match it rewinds the reader and calls `MissionsAdditionalDataSerializer.read`. The write path calls `MissionsAdditionalDataSerializer.write` only when the fragment is non-null. The neighbouring adapters are moving off their own helper types onto these same calls. `MissionAdapter`, for example, is switching to `a_2.c`/`a_2.a` with an `o4.h_2` local. So `a_2.c` probably returns `o4.h_2`, and the `ResponseType` declaration is simply the wrong type.

My fix is to type the local as `o4.h_2` and send read and write to `app.graphql.MissionsAdditionalDataAdapter`. I'll then drop the `ResponseType` and `MissionsAdditionalDataSerializer` imports. That class has the same simple name as this one, so I reference it fully qualified instead of importing it. An import would clash with the enclosing class and would probably resolve to the wrong `read`/`write`. I leave the rewind, the match check and the null-when-mismatched behaviour alone. I still need to confirm that `app.graphql.MissionsAdditionalDataAdapter` exposes static `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, MissionsAdditionalData)`, and that nothing else still references the old serializer.

A test should cover three cases. A matching `__typename` must produce a populated fragment that writes back into the same object after `__typename`. A non-matching typename must leave the fragment null and write only `__typename`. A missing typename must still raise the same exception message.